The relation-type list built by TTRelationTypeAdapterOld shows wrong data once rows are recycled while scrolling. A reused row keeps its name, count and bubbles from whichever relation group it displayed first. It can also show a stale count or a yellow or red bubble for a group whose count is zero. Every row should show the current group's name, its count (empty when zero) and a bubble only when that colour's count is positive.

In getView the whole binding step sits inside the `if (rowView == null)` block. That step looks up the views, sets the name and runs the three count queries: the total, colour 2 for yellow and colour 1 for red. So binding happens only when a fresh row is inflated. When the list hands back a convertView, it is returned unchanged, still carrying whatever relation group it was first built for. On top of that, even on a freshly inflated row the count text and bubbles are only written to on a positive count. The count text and bubble visibility are left as they were when the count is zero. That is harmless for a new inflation but wrong for any reused view.

I will close the null check right after the inflate call, so the binding runs for every position. I could split the binding into separate new and reused paths, or cache the views in a ViewHolder, but that is a larger refactor than this bug needs. Moving the brace is the minimal fix. Because binding now always runs, each conditional needs an else branch: clear the count text when the count is not positive, and set each bubble to GONE when its count is not positive. The comments describing the old "leave as inflated" behaviour should be updated to match. A test should bind a recycled view, first with a group that has nonzero counts and then with one whose counts are zero, and check that the name is updated, the count text is empty and both bubbles are hidden.